The location resolver has fallen behind the rest of the app. The types and calls it uses for hosting screens, showing permission dialogs, running a location lookup and receiving fragment results have moved to newer forms, so the resolver no longer fits the code around it. It should resolve locations exactly as before: use the current position when asked, look up locations that need refining or when offline, let the user choose when there are several matches, and report unknown locations. The subclass that launches location input should also keep filling a missing start or target from a reconstructed connection.

Today the resolver takes a MenuAction as the container that the verify screen is shown in. For a current-position location (type 98, when not offline) it builds a CurrentPositionResolver with an ActivityPositionHelper. For a location that needs refining, or when offline, it builds a LocationSearchParams, runs a SearchTask through ContextProvider and sets a SearchCallback. When several matches come back, it puts a LocationResultRequest into the bundle and registers a VerifyResultListener via setResultListener. The callback handles SearchError and has an onComplete hook.

All of these collaborators now come in newer forms. The container is a RequestContainer. Permission dialogs go through ActivityPermissionDialogs. A lookup is a LocationRequest4 run by a LocationRequestTask, which takes the activity directly, uses setListener and is started with start(). Its listener is a SearchResultListener that gets a LoadError and ends with onFinished. The fragment result manager exposes registerListener. So the job is to move the resolver onto these while keeping its behaviour: the offline check, the type-98 branch, the settings on the position resolver (no wait dialog, no error dialog, handle location service errors), and showing the verify view in the container with 7.

For the verify result I could keep a separate listener class, but registerListener takes a lambda, and the logic is short enough to write inline. If the result bundle has "LocationSearch.Canceled" set to true, I call onCancel. Otherwise I read "LocationSearch.ResultLocation" from the result and pass it to onLocationSelected with 0. Keeping this next to the code that opens the verify fragment makes the key pairing plain. The request key "requestValidator" has to match between the LocationSearchCallback put into the bundle and the registered listener, and the comment there depends on that. I still need to check that VerifyResultListener did nothing beyond this cancel-or-select split before I drop it.

The cancel flag defaults to false. That means a result with no flag counts as a selection, so a missing location in a non-cancel result would reach onLocationSelected. Probably that does not happen in practice, but I will check what the verify fragment sends. The error path still reports SearchInputError.LOCATION_UNKNOWN with the current location. onFinished stays empty like onComplete did. The listener is tied to the lifecycle owner, so results after destruction should still be dropped, assuming registerListener keeps the old lifecycle handling.

The subclass that launches location input extends this resolver and has to follow the same move. ConnectionReconstruction is now an object reached through INSTANCE. The connection exposes getDepartureStop and getArrivalStop instead of getDeparture and getArrival. The subclass keeps its behaviour: when start or target is missing and a reconstruction context exists, fill only the gaps, and on failure report an error but go on. Any other caller that passes a MenuAction into the constructor will need to pass a RequestContainer, which still needs a search across the project.

A test should pin down four things. A location that needs refining triggers a lookup, and a lookup error yields LOCATION_UNKNOWN. A single result resolves directly. Several results open the verify view under "requestValidator". On that key, a result with the cancel flag goes to onCancel, and one without it goes to onLocationSelected with the chosen location. For the subclass, a test should check that a missing start or target is filled from the reconstructed connection's departure and arrival stops.